The stepper code in DisplayFragment is hard to read because the names say the wrong thing. The NativeAdViewModel field is called settingsViewModel. The lower and upper bounds read from resources are called minId and maxId, and the comment even warns that this is "despite their names." The step handlers take a parameter named key, when the value is really a bound. A maintainer reading this has to work out each time what the values mean. I want the names to describe what the values are, with no change to behaviour, so that the bound checks can be read and reviewed at a glance.

In bindListeners, DisplayFragment reads two integers from resources, com.mobile.oneui.R.integer.first_index and second_index. They are stored as minId and maxId. The comment admits that these are the lower and upper bounds for both settings, "despite their names." The values go to four click handlers. onMinDecreaseView and onMinIncreaseView step displayViewModel.widthValue through R.id.secondSeekBar. onMaxIncreaseView and onMaxDecreaseView step heightValue through R.id.seekBarStart. Each handler takes a parameter called key and compares the current value to it with a strict comparison before calling updateRangeSelection with the value plus or minus one. Separately, the activity-scoped NativeAdViewModel is held in a field called settingsViewModel. That is easy to confuse with displayViewModel, which is the real settings model.

The problem is only naming. An "Id" suffix and a "key" parameter suggest resource ids or lookup keys, but the code uses them as numeric bounds. I will rename minId and maxId to minValue and maxValue, rename key to bound in all four handlers, and rename settingsViewModel to adViewModel. The comment will lose its "Despite their names" opening, since after the renames it no longer applies. The rest of the comment, that the plus and minus icons never step past the bounds, stays true.

One option is to go further, for example to rename the resource integers first_index and second_index, or to merge the four handlers into one. Renaming the resources would reach into other files and any other users of those integers. I can't be sure of those users without a search, so I am leaving the resource names alone. Merging the handlers would change structure, and the request is limited to a readability fix. Local renames within this class are the smallest change that clears up the confusion.

The comparisons must stay exactly as they are: `currValue > bound` for the decrease handlers and `currValue < bound` for the increase handlers. That keeps the behaviour where a click at a bound does nothing and sends no update. The wiring also stays the same. secondIconStart and iconStart get the lower bound, and secondIconEnd and iconEnd get the upper bound. Because settingsViewModel is a private field, I need to update every place in this file that uses it. If any code elsewhere in the fragment still uses the old name, it will fail to compile, so I need to check all uses before finishing.

Nothing about behaviour changes, so existing tests should pass as they are. If a test covers this area, it should check the bound behaviour. A decrease at the lower bound leaves widthValue or heightValue unchanged. An increase at the upper bound does the same. One step inside the bounds moves the value by exactly one through the matching seek bar id.